The meal plan optimizer misbehaves in two cases. A food whose calorie value is zero produces a nonsensical maximum serving count. The midnight snack pool is loaded or skipped according to the morning snack setting instead of its own. Both should behave sensibly so generated plans respect the user's configuration.

When picking a food, the optimizer takes `food.calculatedNutrient.calories`, substitutes 1 only when it is null, and derives a maximum quantity from targetCalories divided by that value. A stored calorie value of 0f slips through, and the float division probably yields Infinity, or NaN when targetCalories is also zero, so the truncated count is meaningless. I treat zero and negative values like null with `takeIf { it > 0f }`, keeping the existing fallback of 1. That way such foods get the same documented maxQuantity (targetCalories itself), and I avoid adding a separate zero branch. I also update the comment to say so.

Separately, the block that fills `midnightSnackPool` is guarded by `config.morningSnackIncluded`. A plan with only one of the two snacks then gets the wrong pool state. The guard should read `config.midnightSnackIncluded`. Tests should cover a zero-calorie food yielding a bounded quantity, and a config with the midnight snack enabled but the morning snack disabled, and the reverse.